The single-player pending-move animation listener still depends on the old `moves.CapturedPieces` type and its `shouldContinue`/`steps` members. Other screens now hand undo results around as the shared board package's undo pair of move and move target. This listener needs to accept that same type and keep chaining the remote move, so the single-player screen builds and behaves as it does now.

Right now `PendingMoveAnimationListener` takes a `CapturedPieces`. When the animation ends it removes the animated view from `animationLayer`. It then asks `captured.left.shouldContinue(...)` with the controller's score computed from `captured.left.steps`. If that holds, it calls `animateRemoteMove` again. Otherwise, if the opponent is `PLAYER_ONE`, it shows the panels. The activities around it are being moved to `app.chess.board.Move`, `MoveTarget` and `UndoPair`. The daily puzzle's `MoveAnimationEndListener` already does the same check as `move.isCastling(computeScore(false, move.from))`. The puzzle activity's `animateUndo` now takes `UndoPair<Move, MoveTarget>`. The old type is probably gone, so this listener would no longer compile.

I'm choosing to follow the daily puzzle listener exactly. I'll type `captured` as `UndoPair<Move, MoveTarget>`, pass `captured.left.from` to `computeScore`, and use `isCastling` as the continue test. That keeps the two listeners the same rather than adding a separate adapter. The name `isCastling` is unclear for a "keep going" check, but it is what the sibling uses. Callers that build this listener in `SinglePlayerGamePlayActivity` still need a look, and so does the `animateRemoteMove` signature, to make sure both accept the new pair. A test should check that the remote animation is chained while the check holds, and that it falls through to the panel logic when it does not.